The clock-in list adapter chooses each row's colours, icons and background by matching punch status against the bare numbers 1 to 5. Nothing in that code says what the numbers mean, so a reader has to guess, and a change to the codes could quietly break it. The same codes are compared in several other screens and view models. The adapter should name these statuses the same way everywhere else does, with no change to how rows look.

Right now the `when (item.punchStatus)` in `ClockInAdapter` has branches for 1, 2, 3, 4 and 5. The 1 and 3 branches use `secondaryColor` for the status text. Branch 2 uses an orange-brown `#C86A42`. Branches 4 and 5 use white text, and branch 5 also gets the `shape_status_correct_bg` drawable. The comment above branch 4 explains the split, but only in terms of numbers. Meanwhile `PunchSubAdapter`, `TaskMinderViewModel`, `VideoTrendingFragment` and `TrackerActivity` compare the same status field against the same literals. Each copy is another spot that drifts if a code moves.

I'll use the named constants on `PunchManager` in every place: `STATUS_DONE` for 1, `STATUS_PENDING` for 2, `STATUS_CORRECTED` for 3, `STATUS_OPEN` for 4 and `STATUS_MISSED` for 5. A local enum or a private set of constants in this adapter would fix readability here but would still leave a second source of truth. `PunchManager` is the type the other call sites refer to as well. I need to confirm it is imported in this file, since the other Kotlin adapter needs a new import for it. I also need to check that the constants hold exactly 1 through 5. Otherwise this stops being a pure rename.

The comments that still say "statuses 4 and 5" or "status 3 or 1" can stay for now. They still match the values, though they could later be reworded to use the names. No behaviour should change. That includes any status outside the five cases, and the existing keep-last-look behaviour on recycled rows. A test should bind one record of each status and check the text colour, `watchAdIc` visibility and background. It should also pin the mapping from each constant to its number.